Every Robolectric job test repeats the same @Before/@After pair that starts and stops the app harness (AppRun, DebugMenuRun, Start). This boilerplate is easy to get wrong or forget. The goal is for each test class to declare its harness once and have setup and teardown happen automatically around every test.

Right now StorageAndPermissionJobTest keeps a mutable AppRun field. A @Before method assigns it from AppRun.start(true) and an @After method calls run.stop(). Other test classes follow the same pattern: AppRun.start() or start(true), DebugMenuRun.start/stop, and Start.startServers/stopServers. Turning each harness into a JUnit rule puts the lifecycle in one place, and each test class shrinks to two lines: a public final field annotated @Rule, here new AppRun(true). I prefer a rule to a shared base class. Several of these tests already use different harness types, and a base class would fight with that. A rule also composes with the Robolectric runner.

To do this, AppRun, DebugMenuRun and Start each need to become rules. AppRun also needs a constructor that takes the boolean the old start(true) received. The no-argument start() probably maps to false, which is why the other classes pass false explicitly. A rule also has to stop the harness when a test fails, as @After did before. That is the case worth confirming. The static AppRun.invoke helper still works as before.